The currency list sections are awkward to drive from screens that are moving to a grid layout. Callers can only replace a section's rows through a setter method and cannot read them back as a plain property. In a grid, every row takes a single column, so headers, footers and wide rows get squeezed into one cell. There is also no obvious way to add a fixed row after the items that survives when the items change. Sections should expose their rows as a readable and assignable property, be able to span the full grid width, and accept such a fixed trailing row.

Right now `CurrencyAdapter` keeps its rows in a private `items` list. Only `setItems`, `update` and `add` change it, and each one calls `render`. `render` joins the optional header, the items and the optional footer. It shows nothing when the list is empty and `isHideIfEmpty` is set, and then either diffs or replaces the rows. `SectionAdapter` is a thin `GroupAdapter` wrapper and knows nothing about how it is laid out. Under a `GridLayoutManager` with the default span lookup, every row takes one column.

I want `items` to be a public property whose getter returns the current rows and whose setter goes through `setItems`, so assigning it still redraws. That means renaming the backing field to `groups`. There is one catch. A Kotlin setter for `items` compiles to a JVM method `setItems(List)`, which collides with the existing `fun setItems(list: List<Group>)`. Removing that function could break callers that still use it, so I keep it and give the setter a different JVM name with `@JvmName("assignItems")`. For the fixed trailing row, the footer already behaves the right way: it sits after the items and is kept when `groups` is replaced. So `content(group)` just delegates to `setFooter`. I don't need a second slot and a change to `render`.

For grids, I add an `isSpanFull` flag on the section. `SectionAdapter` installs a `SpanSizeLookup` in `onAttachedToRecyclerView` when the layout manager is a `GridLayoutManager`, and does nothing for other layouts. For each position it asks `getGroupAtAdapterPosition` for the group. If that group is a `CurrencyAdapter` with the flag set, it returns `spanCount`; otherwise it returns 1. That lookup only sees top-level groups, so a full-span section nested inside another group probably won't be detected. The lookup is also installed only at attach time, so a layout manager set after the adapter won't get it; that still needs a check at the call sites. Doing this in the adapter is simpler than having every fragment build its own lookup.

Tests should cover several things. In a grid, every header, item and footer row of a full-span section should return `spanCount`, and rows of other sections should return 1. Assigning `items` should redraw with the header and the content row still in place. `isHideIfEmpty` should still hide everything when the items are empty. The content row should stay when items are replaced or added.